The login job test declares its own private single-method interface just to pass a wait condition. It then adapts that interface to what JobTestGame.runFramesUntil expects. The test should use the standard Java functional interface directly, so the extra type and the adapter go away.

Right now runFramesUntil in LoginJobTest takes a private Condition interface with one holds() method. It hands condition::holds to JobTestGame.runFramesUntil together with a 30000 ms limit and asserts on the result. The helper already accepts lambdas at call sites such as the "both bots play" check in NetworkPlayJobTest, so it probably takes a BooleanSupplier. The private interface adds nothing except a method-reference conversion.

I'll change the parameter type to java.util.function.BooleanSupplier and pass it through unchanged. I'll also delete the Condition interface and add the import. Callers in this test that pass lambdas should compile as before, because the lambda shape stays the same. Any caller that passes a Condition variable explicitly would still need fixing, so I'll check for that. Behaviour, meaning the timeout and the assertion message, stays the same, so the existing login test passing again is the check.